In the video recommendation list, recycled rows can show stale state. A post with no thumbnail can still show the image block left over from an earlier post. A non-video post can still show a duration label from an earlier video post. Each row should show only what its own post has, so the list is not misleading while scrolling.

In VideoRecommendAdapter's convert, the image branch sets rlRightImg to VISIBLE, loads the thumb with Glide into ivRightImg, and sets tvDuration to VISIBLE only for "video" posts. Nothing ever hides these views. A RecyclerView reuses holders, so once a row has shown an image or a duration, the next post bound to it keeps that visibility even when it has no thumb or is not a video. The fix is to make every bind set visibility in both directions. I add an else that sets rlRightImg to GONE when the image branch is skipped, and an else that sets tvDuration to GONE for non-video types. I use GONE, not INVISIBLE, so the row collapses the way other adapters here treat a missing thumb. I also update the comments, which currently describe the stale-row behaviour.

The same pattern shows up elsewhere: HotContributeAdapter, CollectionAdapter and the album count badge in ArticleListAdapter, so those get the same symmetric handling. A test should rebind a row that first held a thumbed video post to a thumbless post, and to a non-video post. It should assert that rlRightImg and tvDuration end up GONE.